GameActivity has a public getInterstitialAd() accessor whose only purpose is to let tests count how often the interstitial ad is shown. Production code shouldn't carry a test-only hook. Tests should still be able to assert ad show counts without that public getter.

The test base already reads private static fields of SFXManager through reflection in sfx(), which backs music() and sound(). The ad tests in GameSceneTest and MainMenuSceneTest call activity.getInterstitialAd().getShowCount() directly. So the getter on GameActivity exists only for them. I'd rather drop the getter and let the test base reach mInterstitialAd by reflection, the same way it already does for SFXManager. Widening the field's visibility is the other option, but that still bends production code for tests.

sfx() is hardwired to SFXManager and a static read, so I'll generalise it into a field(class, owner, name) helper. Static lookups pass null as the owner. The instance lookup for mInterstitialAd passes the activity. Reflection failures still turn into an AssertionError. On top of that I'll add a protected adsShown() helper that returns the show count, and update both tests to use it. The existing assertions that the count rises by exactly one then cover the change. They also confirm the field name still resolves, since a rename of mInterstitialAd would make adsShown() throw.